The RSA screen's view binds its fields and its request-assistance click handler to raw numeric resource ids rather than named layout ids. Those numbers shift whenever resources are added or reordered, which can silently wire fields to the wrong views or break binding. The screen should bind by resource name, so it keeps working as resources change and readers can see which layout view each field uses.

Right now RSAView puts literal integers in its @Bind annotations for root, scroll, linearLayout, topContainer, fragmentContainer, cardContainer and requestAssistance, and in the @OnClick for onRequestAssistanceClick. Those values are whatever the resource compiler assigned in one build. Adding a single id anywhere in the app can renumber them. Binding would then go to another view, hit a class cast, or find nothing, and the compiler would say nothing. The same literals appear in RSAShopView, VinliAppsView, TermsView, AddDeviceView, OAuthView and the Wifi purchase binder, so I'm switching them all together to R.id references with clear names.

For this file I'm using rsa_root, rsa_scroll, rsa_linear_layout, rsa_top_container, rsa_fragment_container, rsa_card_container and rsa_request_assistance. The click handler has to use the same id as the requestAssistance field, since both point to one view. I'm leaving the comment about field order versus id order as it is. Two things still need checking: that R from li.vin.my.app is imported here, as it is in the sibling views, and that the RSA layout XML declares every one of these names on the right views. A test should inflate the RSA layout, check that every bound field is non-null and has the expected type, and check that clicking the request-assistance view reaches presenter.onRequestAssistanceClick.